When a user signs in, the app binds their push id on the server, but it always binds an empty string. The JPush registration id that arrives in a broadcast is thrown away. The user's real registration id should be kept and bound, so that pushes can reach their device.

Today the REGISTRATION branch of `JPushReceiver.onReceive` is empty, the same as every other action except NOTIFICATION_OPENED. The registration id JPush delivers in the bundle under "cn.jpush.android.REGISTRATION_ID" is therefore never stored. The sign-in flow binds whatever push id it reads, and because nothing was saved it binds "". The smallest fix is to persist the id when the broadcast arrives. I'll write it into a private SharedPreferences file named "jPush" under the key "registration_id", using apply() so the receiver doesn't block. I'll also update the class comment so it no longer says only NOTIFICATION_OPENED does work. I still need to check that the code doing the bind reads that same preferences file and key. If it reads somewhere else, the stored id would never be used.

The broadcast can arrive before any user signs in. Storing the id rather than binding it on the spot means it is ready whenever login happens. The account test should send the REGISTRATION broadcast with a known id before logging in. It should then wait for the server's stored `pushId` for that user to equal that id, instead of "".